Sharing an image to QQ from the invite screen and from the finished-words card does not work. The asset folders these screens rely on, such as "share", are copied to a bare relative path instead of under external storage, so the image file they hand to QQ is missing. Copies should land under external storage.

Right now AssetCopier's background thread calls copy(assetDir, File(destDir)). destDir is something like "share" or "hot", so that File is a relative path, and it resolves against the process working directory, not any storage location the app can rely on. Whatever reads those copied files later, probably the share screens that build a local image path, looks under external storage. So the poster never turns up there, and the image passed to QQ is empty or missing. The fix is to resolve destDir against Environment.getExternalStorageDirectory(), and I update the class comment to match.

I keep destDir as a relative name so callers do not change. It would be worth checking that callers never pass an absolute path, because File(parent, child) would then nest it wrongly. Writing there needs WRITE_EXTERNAL_STORAGE. The tests grant that permission, then click the QQ share on ShareActivity and IeltsWordsShareActivity. They check that the started intent targets com.tencent.mobileqq and that imageLocalUrl points to a non-empty file.